The check-in dialog can crash when the network check-in result comes back after the user has left the dialog or the app has been backgrounded. This happens on both the success and the failure path. The app should not crash in that case. Once the screen is gone, a late check-in result should simply be ignored. It should not try to show a failure dialog or a confirmation on a detached fragment.

Right now the check-in callbacks, onPOICheckinFailure and onPOICheckinSuccess, hide loadingView. They then go straight to showCheckinFailureDialog or showConfirmation. If the fragment has already been detached, getActivity() returns null and showConfirmation throws when it calls getFragmentManager(). The failure dialog probably has the same problem. A second case: the fragment is still attached, but the activity has already saved its state. Then the plain commit() that swaps in the confirmation fragment and removes this one throws IllegalStateException.

I'll return early from both callbacks when isAdded() is false. Hiding loadingView first is harmless, because it is only a view reference. For the swap, I'll use commitAllowingStateLoss. If the commit is lost on restore, the user misses the confirmation dialog, and that is better than a crash. Deferring the transaction until onResume would need queued state, which is more work than this flow justifies. The doc comment should say the commit may come after state is saved. A test should deliver both callbacks after the fragment is detached, and the success callback after onSaveInstanceState, and check that neither throws.